Frames handed to the H.264 hardware encoder right after startEncode returns are silently thrown away. The running flag only becomes true once the background thread gets scheduled, so the first frames of a recording can be lost. Separately, if stopping the MediaCodec throws, the codec is never released and stays held. Calls made right after starting should be accepted, and stopping should always free the codec.

Right now startEncode only creates and starts the encode thread. EncodeRunnable.run sets mIsRunning = true as its first action. enqueue drops any frame while mIsRunning is false, so frames queued between startEncode returning and the new thread actually running are lost. That window depends on the scheduler, which makes the loss intermittent. I'm moving the assignment into startEncode, before the thread is created. Once startEncode returns, enqueue sees the flag and accepts frames, and the run loop still exits when stopEncode clears it. I'll also fix the doc comments on enqueue and startEncode, which describe the old timing, and change the comment in run so it says startEncode owns the flag.

In the codec teardown, release and nulling happen inside the try, right after stop. If stop throws, for example on an illegal state, neither runs and the codec leaks. I'm putting release and the null assignment in a finally so they always run after the stop attempt. A test should check two things: a frame enqueued immediately after startEncode is encoded, and after a stop() that throws, the codec is still released and the field is null.